In the round-trip ticket fragment, the inner class that handles the supplier-detail response is named as if it handled flight searches. It is only used for loading supplier details before the detail screen opens, so the name misleads anyone reading or changing the code.

When a ticket is tapped, the fragment cancels any pending detailCall and starts SupplierApi.getSupplierDetail with a new FlightSearchCallback. That private inner class implements SingleHolidayResponseHandler.SingleHolidayListener and Callback<ResponseBody>. The comments say its job is supplier-detail loading and hiding the detail card. It does no searching, so the name suggests a role it does not have. Anyone tracing the detail flow could mistake it for search handling.

I rename it to DetailCallback and update the one construction site in onTicketSelected. The class is private and I see no other reference to it in the file. Still, I check the rest of the project for string or reflective uses before I call the rename complete. Behaviour stays the same: the interfaces, fields and body of the callback are unchanged. No test should need changing, and a compile of the fragment is enough to confirm the rename.